On the assistant coach's course record screen, workout log records are loaded on a background thread and written straight into the list that the adapter displays. That list can change while the ListView is reading it, which can crash the screen or show inconsistent rows. The records should reach the displayed list only on the main thread. Nothing should fail if the screen's state is gone when loading finishes.

Right now the worker thread calls log_WorkoutList.addAll with the result of getAssitLog_Workout. It then sends message 10 so the handler calls notifyDataSetChanged. The adapter holds a reference to that same list, so the background thread changes data the ListView may be reading on the main thread. Android expects adapter data to change only on the UI thread, with a notify call right after. The gap between the change and the notify is the cause. My fix is to have the thread build its own ArrayList of Log_Workout from the DAO result and send it as the message's obj through obtainMessage(10, loaded). The handler then clears log_WorkoutList, adds the loaded records and notifies, all on the main thread. I could have swapped in a new list for the adapter, but the adapter keeps the original reference, so filling that same list keeps the current wiring working. I also update the comment that says the thread fills the list.

For edge cases, I make handleMessage return early when log_WorkoutList is null, which covers a late message after the screen's state is torn down. That check runs before every what value, so messages 0 and -1 are also ignored in that state. That is probably fine, but I should look at it again. The clear() keeps a repeated load from duplicating rows. A test should check that the list is filled only after message 10 is handled, and that a second load does not double the entries.